When the package list screen reloads and the server now returns no active packages, or no failed or unused packages, the old entries stay on screen. Both lists should be cleared whenever the fresh response has nothing for them, so users see only current packages.

In the load callback of EbPackageListFragment, istpAdapter receives data only when the active-package list is non-empty. istp2Adapter receives data only when `is` is non-null and has a size above zero. In the empty branch for `is`, the code hides tv_unused_package but never touches the adapter. So after a refresh that returns nothing, each adapter still holds whatever the previous load gave it, and stale rows remain visible.

The fix is to give each adapter an empty list in the else branches: an empty list of PackageState.ActivePackage2 for istpAdapter and an empty list of PackageState.FailedPackage for istp2Adapter. This needs an import of java.util.ArrayList. I pass an empty list rather than null because I don't know how setData handles null; it still needs a look, and an empty list is safer either way. A test should load a non-empty response and then an empty or null one, and check that both adapters end up with zero items and that tv_unused_package is gone.